Each test suite sets up a logged-in user in its own way. Some write only a token, others add a vipId, phone number or city code by hand, so "logged in" means different things from one test to the next. The wanted outcome is one shared, complete login state that every suite uses, so tests stop breaking or drifting when the app reads more login fields.

OldOrdersTest marks the user as logged in by writing just "token" = "t1" into SPUtils. It does this in its @Before and again inside the ACoinActivity test, where a logged-out screen has to pick up a login before the LoginFinish event is posted. Other suites do the same job differently. ProfileTest, AccountScreensTest and the cart and home helpers also set vipId, userphone or CITYCODE. So any screen that reads a field beyond the token sees a half-logged-in user in some suites only. The test-support Ui class already offers a login(vipId, cityCode) helper, and the others are moving to it, so I call Ui.login("5", "1") in both places in this file.

I keep the separate city_id and identify writes. Those keys seem to be this old module's own settings and are probably not part of the shared login. The ACoinActivity test has to keep its order: confirm the redirect to LoginActivity, then log in, then post LoginFinish. After that it should still show "66.00", which proves the helper gives the screen enough state to load the balance.